Step three of the setup wizard lists trusted contacts from its own set of numbered preference keys and a separate contact count, not from the app's allow list. A contact added through the wizard may therefore never appear there, and the five-contact limit is counted against the wrong data. Step three should show the allow list, newest entry first, with the Emergency row last. It should enforce the limit of five against that same list. Tapping a row should open the edit screen with that row's stored contact, so the user edits exactly what is saved.

Today SetUpThreeScreen reads contact_count and then contact_name, contact_number, contact_id and contact_category for each 1-based index, counting downward so the highest index comes first. A blank name adds no row but still leaves its mID slot at 0, so row positions and mID indices can drift apart. On a tap it computes indexCount from the adapter count and the clicked position. It then sends the id from mID along with name, unformatted number and category as four separate extras. The add button checks contact_count against five. None of this touches the allow list that the rest of the app keeps through MySharedPreference.

I am switching the screen over to MySharedPreference.getAllowList() as its single source. initializeContacts keeps that list as mContacts and walks it from the end so the newest entry is listed first. The tap handler keeps the existing indexCount arithmetic and hands EditContact the whole ContactDTO for that index, serialized with Constants.gson. Sending the whole stored object is better than rebuilding it from the displayed strings. The displayed number is formatted, and reversing the formatting is exactly where a mismatch could creep in. The five check becomes the allow list's size. The id array and category vector go away because the allow-list entry carries what the edit screen needs.

This test has to change with it. Seeding old preference keys no longer affects anything, so I add five contacts through MySharedPreference.addContactToAllowList instead. The test should assert six adapter rows, with Emergency at position 5. I check the second row rather than the first: since the display order is reversed, a middle row is what exposes an off-by-one between position and list index. That row should read Name4 with the formatted number 555-123-4564. Tapping it must start EditContact, and the extra must deserialize to Name4 with the raw number 5551234564. The category and id assertions go, since those extras are no longer sent.

For the limit, the test keeps asserting the toast text contact_alert_msg while five contacts are stored. Then it removes the tapped contact with removeContactFromAllowList. The button should then start AddContact, which proves the count is read live from the allow list at click time and not cached when the screen loads. The wizard walkthrough test probably needs a matching step that adds a contact through AddContact and sees it listed after a resume.